Our test code still casts the result of Hibernate's `session.get(Class, id)` to the class it just passed in, as in `(User) session.get(User.class, ...)` and `(PosTransaction) session.get(...)`. Since `get` with a class argument already returns that type, the casts are noise. They get flagged as redundant and make the assertions harder to read. Clean them up across the test suite without changing what any test checks.

In the salary payment test I have two places with this pattern. One loads the employee as `(User) session.get(User.class, employee.getId())`. The other wraps `session.get(PosTransaction.class, salary.getId())` in a cast and extra parentheses just to call `isVoided()`. The class-based `get` is generic, so it returns the requested type. Another test already relies on that when it calls `session.get(com.telvelix.model.User.class, ...).isAccountsManager()` directly, which tells me the Hibernate version on the classpath supports it. The cast adds nothing.

I drop the casts and call methods straight on the returned entity. I won't replace them with a typed helper or a DAO lookup, because that would change what the tests exercise. If the `User` and `PosTransaction` imports are still used elsewhere in the file they stay. Otherwise they become unused and should probably go. The same cleanup applies to the void payment, clock-in dialog, web service, update steps and membership tests. The criteria queries still return raw lists, and I leave them alone. No new test is needed. The existing assertions must compile and pass with the same expected values.